The expense list's delete confirmation wires its "done" button to an inline lambda, while the other screens are moving their click handling to the shared listener classes under app.listeners. The expense screen should follow the same pattern so click handling lives in one place. Behaviour must not change: the row disappears only after the server confirms the delete.

Right now the confirm dialog's done button has an anonymous lambda. It dismisses the dialog, then in lifecycleScope shows the loader and calls viewModel.deleteExpense(entryId). It dismisses the loader and calls removeExpenseLocally(entryId) only when the result is not a DataState.Error. I am moving that body unchanged into a @JvmStatic function on the companion object that takes the dialog, the activity, the entry id and the clicked view. It runs the same steps inside with(activity). Being inside the class, it can still reach loader, viewModel and removeExpenseLocally even if they are private. The button then gets an ActivityClickListener built with the dialog, the activity, entryId and kind 5. Other screens build this listener with other arguments, for example a BottomSheetDialog and no kind. I route through it instead of keeping a lambda or writing a new listener class so that the expense screen matches them.

ActivityClickListener also needs work. It probably needs a constructor that takes an AlertDialog, an ExpenseListActivity, an Int id and an Int kind, and its kind-5 branch has to call the new companion function. That branch must not clash with the kinds other screens already use, and I still need to check the existing dispatch for that. The cancel button stays a plain dismiss. Tests should show three things. Confirming dismisses the dialog and removes the row after a successful delete. An Error result leaves the row in place and still dismisses the loader. Cancel only closes the dialog.